LabelBindingImpl's methods carry short, unclear names (d, m, g, i, u), it calls o(), and it takes its binding component as e_2, so it neither reads nor links as a normal data-binding class. It should use the standard androidx data-binding type and method names, matching its sibling binding classes, so that it compiles and behaves as a ViewDataBinding subclass.

Today the class clears mDirtyFlags in d(), returns false from m for any field, reports pending work from g() when the flags are non-zero, sets the flags to 1 under the lock in i() and calls o() after releasing it, and returns true from u(BaseViewModel) without storing anything. What these names mean is unclear. The behaviour matches executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and setVariable, and the component type matches DataBindingComponent. Renaming the methods and the type keeps each body as it is. The shared binding base classes and the sibling Impl classes (Caption, Icon, Linear, WebView) need the same renaming so that the overrides line up.

Two signatures do more than change name. onFieldChange takes the Object before fieldId, so the parameters need reordering. setVariable must take a variableId and an Object rather than a BaseViewModel, which makes the BaseViewModel import unused. It still returns true for every id, so the current behaviour stays.

The constructor only forwards to LabelBinding, so that superclass constructor probably needs to accept DataBindingComponent. A test should confirm that hasPendingBindings is false after construction and true after invalidateAll. It should also confirm that executeBindings clears the flags, that onFieldChange returns false, and that setVariable returns true for any id, null value included.